In PhaseController the `advance` parameter is named `ctx`, and the class Javadoc and the comments on `classify` and `classify2` talk about a "context" and `ctx.step` / `ctx.peekNext()`. The object is a JsonStreamReader, though, and the rest of the code calls it a reader. The mismatch makes the phase harder to read and makes people think some separate context object is involved. Rename the parameter and bring the comments in line so they talk about the reader. Behaviour must stay exactly the same: the same token mapping, the same StreamWrapper path and the same exception message.

Right now `advance(JsonStreamReader ctx)` sends StreamWrapper instances to `ReaderSupport.promote`. For any other reader it first calls `classify(ctx)`. If that returns 0 it falls back to `classify2(ctx)`. It then maps 13, 12 and 14 to `step` values 9, 8 and 10, and any other value throws an IllegalStateException built from `TypeCasts.prefix()`, `ReaderProbe.tokenOf(ctx)` and `location(ctx)`. The logic is fine. The problem is the vocabulary. The parameter is a JsonStreamReader but is called `ctx`, and the Javadoc and inline comments follow that name, calling it a "context's step" and "StreamWrapper contexts". A reader of the file can easily take that for a separate context type.

I'm doing a plain rename of the local parameter to `reader` and rewording the comments: the class Javadoc, the `classify2` and `classify` comments that mention `ctx.peekNext()` and `ctx.step`, and the StreamWrapper comment in `advance`. I'm not touching the helper signatures. `classify` and `classify2` take `Object o`, and renaming them or changing their types would grow the change beyond documentation. The `@Override` on `advance` means the superclass method in Phase names its parameter separately. Java doesn't require parameter names to match, so this rename can't break the override. Whether Phase and the sibling phases still say `ctx` needs a look, and they should probably get the same treatment so the wording stays consistent.

I don't expect any behaviour change. A test should pin that down. It should check that readers whose `classify` yields 13, 12 or 14 end with `step` 9, 8 or 10. It should check that a zero from `classify` falls through to `classify2`. It should check that a StreamWrapper goes to `promote` and never throws. And it should check that any other value, including 0 from both lookups, throws IllegalStateException with the same message.